The enemy sprite no longer lines up with the shared bullet base class it extends. It still fires using its own shot-kind and shot-speed state, and it calls spawning and re-aim helpers under names that the base class and the player code are moving away from. This keeps enemies from building or firing through the same path as the player's shots. Enemy firing, the boss volleys and the dash re-aim should all go through the common base state and helpers, so the stage can be driven end to end under the new stage tests.

Right now EnemySprite's reset() calls Bullet's reset directly, then sets shotKind to 10 and clears elapsed, phase2, phaseLimit and phaseTick. The firing switch then uses shotKind and shotSpeed. Kinds 61, 64 and 65 fire a spread of 3 at -angle through spawnSpread. Kinds 71, 75, 76 and 77 fire an arc of 3 through spawnArc, and every other kind fires a single shot through spawnAt. The boss fires on ticks 100, 104, 108, 200 and so on through spawnDirected, passing shotSpeed. The dash re-aim for kinds 68 to 72, and the similar branch further down, call computeOffsetX and computeOffsetY. They pass distance, which is the old |originX| + |originY|, and set phaseLimit to 1000.

The problem is that EnemySprite keeps its own idea of shot kind and speed and its own helper names, while Player2 already passes originX2 as the kind and originY2 as the speed into the same spread helper. Both classes extend Bullet, so there should be one place that holds this state. Probably the base class's originX2 and originY2 are what setup and the spawn helpers actually expect. The spread helper is settling on the name spreadSpread, so Player2's two calls for weapon levels 1 and 2 to 4 must follow as well. The offset helpers become spawnOffsetX and spawnOffsetY, and the boss's directed shot goes through spawn.

I could keep shotKind and shotSpeed and copy them into the base fields, or add thin forwarding methods under the old names. Both leave two sources of truth that can drift apart, and Player2 already shows the intended usage. So I would rather point EnemySprite straight at originX2 and originY2. reset() then sets originX2 to 10 as the default enemy shot kind, which keeps the current default.

The arguments must keep their exact order and values: kind, a count of 3, speed and -angle for the spread; kind, a count of 3, x, y, speed and angle for the arc; kind, x, y, speed and angle for the single shot; then the bounds centre, speed2 and size. For the boss volley that means kind 24, then the speed, then -7, 0, the bounds centre, 21 and 9. I still need to check that spawn takes its parameters in the same order as spawnDirected did, because a silent swap there would misfire the boss. The re-aim has to keep |dx| + |dy| as the length, so origin 3, 4 still gives 7. The comment in reset about calling super.reset() and not this.reset() still holds and must stay.

I am also adding an explodeDelay field documented as the explosion delay. Its consumer is probably elsewhere in the project, so I should look at who reads it and what default they assume, since reset does not touch it here. The Player2 edit has to land together with this, or the build breaks whichever way the helper name goes.

The new StageTest is what should pin this down. On stage 2, column 0 should spawn kinds 49, 50 and 51 at 237,78, 237,156 and 237,234. Key 1 should spend the only charge and start firing until the score rises. Holding 0 for 15 frames should turn auto-fire off. An enemy shot set up on the player should make it active and then cost one ammo. Destroying the boss should lead to the game-over screen and then back to the title menu. If enemy firing still read stale or default state, the hit and boss paths would show it.